The commonlog mount_device endpoint ignores whether the caller asked to mount or unmount. The helper receives only the raw device string, with no operation and no target folder, so the device never gets mounted at the offload folder, and unmounting does nothing useful. Mount should attach the given device at the offload folder, and umount should detach that folder.

Right now the log_setting mount_device handler reads mount_device and cmd and computes is_mount. It then ignores is_mount and passes only mount_device to IWSSUtil.exeUihelperCmd under "do_mount/unmount". The helper cannot tell which operation is meant or where to mount. I'll build the full argument string myself. For a mount it is "mount", the device, and DEFAULT_MOUNT_POINT. For an unmount it is "umount" and DEFAULT_MOUNT_POINT, with no device. I still need to check that this constant resolves to /var/offload. The device comes from the request and probably ends up in a shell command, so I'll wrap it in single quotes through a small helper. Any embedded single quote becomes '\'' so the value is taken literally.

The integration test should post mount and then umount with a host:/path device. It should assert 200 on each call. Then it should read only the new part of uihelper.log, from its size before the test, and check that the device appears quoted, followed by /var/offload, and that the umount line names the same folder. The test saves intscan.ini and restores it afterwards, because the endpoint may rewrite it.